The camera screen's actions are wired to the Camera2-based manager, while the preview, the "camera in use" check and the photo processing all run on the legacy camera manager. The shutter, video start/stop, picture-size dialog and zoom dialog therefore talk to a different camera from the one on screen. They need to work against the legacy camera again, so a shutter tap produces a normal GeoCam photo with its HUD and watermarks. The debounce windows, the "camera in use" toast and the picture-size list with the current size highlighted should behave as they do today.

Right now the EventHandler entry points for the camera take a Camera2Manager. takePicture checks the 1000 ms debounce and CameraView.INUSE and then calls camManager.takePicture(). takeVideo uses a 3000 ms window. showPictureSizeDialog reads getCurrentPictureSize and getSupportedPitureSizes, a misspelled name, from the Camera2 manager. showZoomRatioDialog only inflates the zoom layout and shows it in the second menu pane. The activity that calls these holds a prinenix.geocam.camera.CameraManager, and CameraView belongs to that same package. The handlers are typed against a manager the screen doesn't actually drive.

The fix is to retype every one of these handlers to CameraManager and drop the camera2 import. On the legacy manager the shot is taken through takeScreenShot(gc). It probably needs the activity because its JPEG callback hands the bytes to the picture processing, and that processing reads the HUD gauges and shows the custom-watermark dialog on the GeoCam instance. I also switch to the correctly spelled getSupportedPictureSizes. That name and takeScreenShot both still need a check on CameraManager so I call exactly what it exposes. I considered two alternatives. One is an adapter that lets Camera2Manager stand in for the old API. The other is finishing the move to Camera2. Both leave two camera stacks alive behind one screen. The INUSE flag on CameraView and the processing path keyed to android.hardware.Camera already point at the legacy manager, so I align the handlers with it.

The edge cases stay as they are. The debounce comparisons, strictly less than 1000 ms for a shot and 3000 ms for video, are untouched. So is the INUSE branch that logs "Camera locked by another process" and shows the cameraprocess toast. The picture-size highlight still depends on an exact string match between the current size and an entry in the supported list, so the legacy manager must format both the same way. Otherwise nothing gets highlighted.

Other code has to move with this. VideoSwitch has to hold a CameraManager and set the cam mode, 1 for video and 0 for photo, before switching. switchToVideo now needs the GeoCam from getContext(). The activity has to pass its CameraManager to these handlers and to the switch. I still need to check any remaining callers or menu code that pass a Camera2Manager, so that nothing still depends on the camera2 package through these signatures.

A test should check four things. A tap inside one second of the previous action does nothing. A tap while INUSE is false shows the toast and does not capture. A tap while INUSE is true reaches takeScreenShot with the activity. The picture-size dialog lists the supported sizes from the legacy manager and highlights the one that matches the current size.